The adapter click listeners, AddTagAdapterListener among them, implement an unclearly named interface, n2.d_2, whose row-click callback is just d. This makes them hard to read and keeps them apart from the adapter library's own listener API. Row clicks should go through the library's standard item-click listener, with the same behaviour as today, so the code is easier to follow and maintain.

AddTagAdapterListener already implements the library's OnItemChildClickListener for child-view clicks. Row clicks come in through n2.d_2, whose method d takes a BaseQuickAdapter, the clicked View and a position, then switches on type: 1 is the recommended list and any other type is search results. That signature matches the library's OnItemClickListener.onItemClick. So I can swap the interface and rename the method without touching the body. Keeping d_2 and only renaming would leave an odd parallel type next to a standard one that does the same job.

The same swap is needed in every class that implements d_2. I am doing MineFransClickListener, SelectPhotoAdapterListener, DraneZaEditListener, EditTextItemClickListener, SelectAppItemClickListener, PhotoSetCategoryHandler and FontItemClickListener as well. Every place that registers these listeners or calls d on them directly still needs a look, so each one ends up on onItemClick and the setter that expects it. The class comment here still says d handles row clicks and should be updated. A test should confirm that a row click for type 1 and for another type still reaches the same dialog paths as before.